The web pages test confirms that the in-app URL loads, but it never checks the title bar's more-options button. If that button loses its icon, collapses to zero height or swells to fill the screen, nothing fails. The test should catch a missing, invisible or badly sized more-options control.

Today WebPagesTest launches the activity, idles the main looper and asserts only that the WebView with id znp_alpa_wv_content was last asked to load the URL plus "#app". The title bar's more-options ImageView, znp_alpa_tv_title_more_option, goes untested. A broken drawable or bad layout params would pass. I'll add a check right after the URL assertion, inside the same activity block, so it runs against the already-laid-out view. This needs an assertTrue import alongside assertEquals.

Checking visibility alone would be weak, because a view can be VISIBLE with no image and zero size. So the test should pin down two things. The drawable must be non-null. The measured height must be at least 1 and below a quarter of the decor view's height, so that both a collapsed view and a runaway one fail. This follows the same layout-sanity approach probably being applied in the settings test, where the password field gets a positive-height assertion.